Browsing a category's products does not work as a merchant expects. When no brand is chosen, the product list for a category is empty, even right after a product has been created in it, so that product cannot be opened from the list to edit or delete. The products screen also offers no way to reach brands. Picking a brand should show that category's products of the chosen brand, and creating a product from there should keep both the category and the brand. The catalogue test should cover this whole path through the screens instead of stepping around it.

Today `ProductActivity` reads "category_id" and "brand_id" from its intent and lists whatever `getProductsByCategoryAndBrand` returns. That query always filters on `brand.id` equal to the passed brand id. A category opened from the categories screen has brand id 0, and a product created there is also sent with brand_id 0, so it belongs to no brand. The list therefore matches nothing. The catalogue test works around this: it calls `products.onProductClicked(product)` directly, and its comment admits the row tap has to be made on the list itself. It also builds `BrandActivity` with Robolectric because nothing on the products screen leads to brands.

The first fix belongs in the data store. When brandId is 0, I build the Realm query on `category.id` alone. Otherwise I add the brand condition as before. A `RealmQuery` variable that I extend conditionally keeps this to one place. Every caller that passes a real brand gets exactly the old behaviour.

The second fix is navigation. The products screen gets a Brands button, `btn_brands`, which starts `BrandActivity`. I still need to check that the layout has that view. `BrandActivity`, when a brand in its grid is picked, comes back into `ProductActivity` with "create_type" 2, and "category_id" then holds the picked brand's id. I could change `BrandActivity` to pass both ids instead. However, it is started with a plain `startActivity`, its extras are probably used by other screens, and I would rather not disturb them. So `ProductActivity` handles it on arrival: when create_type is 2, the incoming id becomes brandId, and categoryId is taken from a static `browsedCategoryId`. Every `onCreate` then records its category there. This is a compromise. The static value outlives activities, so if `BrandActivity` is reached some other way, the category is simply the one browsed most recently, or 0 if none was. I'll note this in the class comment so the meaning of create_type 2 is written down.

With both ids restored, the existing Create branch already puts "category_id" and "brand_id" on the `CreateProductActivity` intent, so nothing more is needed there. The brand view re-records the same category into the static field, which is harmless.

The test should pin down the real path. The categories list should first show the seed's categories, a count of 3, then 4 after "Glass Bottles" is created. Waiting on exact counts instead of "> 0" makes sure the reload really happened. The new category's parent should be "Grocery". Brands should be reached through `btn_brands` on the products screen, and tapping the first row of `recycler_sub_brand` should open a `ProductActivity`. Its Create intent should carry the new category's id and brand_id 1. I'll use `getNextStartedActivityForResult` to read that intent without finishing the flow.

For edit and delete, the test should wait until `recycler_products` shows exactly one row and tap it, instead of calling the listener directly. This proves the brandless product now appears in its category's list. After the edit, it should wait again for the reloaded single row before opening the product for deletion. The rest of the create, edit and delete assertions stay as they are.